Across the app, list and spec-selection adapters get their footer state through calls like changeMoreStatus(2) or changeMoreStatus(1). Nothing at the call site says what those numbers mean, so readers have to open each adapter to find out. It is also easy to pass the wrong state by mistake. Call sites should say the state by name, and the behaviour should stay exactly the same.

In GoodsDetialActivity, the setup for the two spec pickers creates a GoodsGuigeListAdapter and a GoodsGuigeTwoListAdapter. It calls changeMoreStatus(2) on each right after attaching it to RecyclerView_one and RecyclerView_two. As SearchActivity documents the footer states, 0 means more pages remain, 1 means the next page is loading, and 2 means nothing more to load. So 2 here probably means "no more data," which suits a fixed list of spec options that never pages. The bare literal hides that.

I'll replace the literal with a named NO_MORE_DATA constant on each adapter class, and reference it through that class. I'm not using one shared constant because each adapter probably interprets its own status field. Keeping the name on the adapter that owns the meaning keeps the call site tied to the right definition. The constant must hold the same value the literal did, or the footer changes. Every adapter whose call sites change needs the constant, so I still need to check that each class declares one. That includes the Hd, BuyCar, Search and GoodsDetial variants, plus LOADING_MORE where 1 was used. A check should pin each constant to its old integer value.